The listening phrase exercise screen still calls shared helpers by their old names and signatures. The fill-blank highlighter, the HTTP task's header-carrying JSON post, and the choice option setter were reworked together with the other exercise screens, so this fragment no longer lines up with them. It should move to the current API the way the sentence-fill and word-translation screens do. Behaviour should stay the same: highlighted example sentences, string answer options, and answer submission whose failures reset the view.

Today ListeningPhraseDetailFragment builds its answer options as a List<CharSequence> in both showItem and the other place that fills the options (the one that also calls showIndex). It renders the English example with FillBlankHighlighter.highlight and submits the answer through HttpTaskFactory.getTask().post with RequestHeaders.getHeaders(). The sibling screens (SenFillDetailFragment, its 2 and 3 variants, WordTransDetailFragment) now call FillBlankHighlighter.toSpannable and postJsonWithHeaders, and WordTransDetailFragment builds its option text as an ArrayList<String>. So the shared pieces were probably renamed or retyped, and this fragment has to follow or it will not build.

I am doing a straight rename and not adding adapters or overloads to keep the old names alive. The other callers have already moved, and keeping both spellings would leave two names for one behaviour. Narrowing options to ArrayList<String> probably matches what the choice view now accepts. I still need to check that everything the loops add from WordChoiceData is plain text. Any styled CharSequence would not fit the new type, and any styling it carried would be lost. The submission callback keeps its TokenRefreshCallback<BaseParcelableModel> and handleResponse path. As the existing comment says, a nonzero code and a transport error both still go to showError, which resets the view.

Other call sites of the old highlighter and post names across the project still need a look, so that none is left behind. A test should pin down three things. First, the example sentence still shows its blank highlighted after an answer. Second, the options appear in the same order from getQuestionChoices, with null entries skipped. Third, a failed or nonzero-code submission leaves the choices selectable again.